The serial terminal cannot be reopened after it is closed: open keeps reporting success but never reopens the port. A burst of more than 3072 pending bytes also overflows the read buffer. Close then open should reopen the port, and large bursts should arrive intact.

Today open only calls serialWrapper.open while _isPortOpen is false. Close calls serialWrapper.close but leaves the flag set. So any later open skips the real open and still returns true on a closed port. Resetting _isPortOpen in close is the smallest fix, and it matches the guard open already has. The TCP server wrapper has the same flag problem and gets the same reset. Its open should also stop counting a failed attempt as open.

The event handler reads with while in.available() > 0, storing into buffer[len++] with no bound. When more than buffer.length bytes are pending, the store at buffer[buffer.length] throws an ArrayIndexOutOfBoundsException. I will stop the loop when len reaches buffer.length and leave the rest in the pipe for a later event. Growing the buffer only moves the limit.

One case needs a look: whether anything picks up the leftover bytes if no new data arrives to raise another event. SerialReader, which fills the pipe, should cap each read at its buffer size in the same way. Tests should cover open, close, open reopening the port, and a burst larger than the buffer arriving complete.